On the area selection screen, a failed area submission leaves the user stuck: the screen stays open, but tapping a district again does nothing because the city still counts as chosen. Separately, pressing back while the city list is showing should return to the province list, but the screen closes instead. Both paths should let the user recover and keep going.

The back handler resets the view to the province list when a province is selected. It makes provinceList visible, hides cityList and clears selectedProvince. It then falls through to finish(), so the reset is never seen and the activity closes. Returning right after the reset keeps the user on the screen. When no province is selected, the handler still reaches finish() and closes as before.

The district tap handler submits only when selectedCity is null, then sets it and calls submitArea(). On success the callback stores the slots and finishes. onFailure is empty, so selectedCity stays set and every later tap is ignored. I considered removing the guard, but it stops duplicate submissions while a request is in flight, so I keep it. Instead onFailure clears selectedCity, and the comments are updated to match. A test should check that back from the city list returns to the province list without finishing. It should also check that after a failed submission, a second tap sends a new request, and that a tap while one is pending sends nothing.